The shared-preferences helper class exposes its readers and writers under names with a trailing "2" (getString2, putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2). Nothing explains the suffix, and it makes every call site look like it is using an alternate or second-best variant. I'd like these helpers called plainly getString, putInt, putLong, putString, putBoolean, getInt and getLong, matching the SharedPreferences methods they wrap. Every caller across the app should use the new names. Stored values, keys, defaults and write behaviour must stay exactly as they are now.

Each helper in PrefsUtil takes a preferences file name, a Context and a key. It opens the preferences in MODE_PRIVATE and either reads a value or writes one through edit() followed by commit(). getString2 returns null for a missing key. getInt2 and getLong2 both return 0, so a stored 0 can't be told apart from an unset key. putBoolean2 also logs the value through Logger.debug. None of that behaviour is the problem. The problem is the names. The "2" suffix carries no meaning I can find, and it makes readers wonder whether some other version is the real one.

I'll rename the methods in place and keep the signatures exactly the same. I considered keeping the suffixed names as deprecated forwarders to the new ones. That would only make sense if code outside this project called them. Every caller I know of lives in the app, so a clean rename is simpler and leaves no duplicate API behind.

Before renaming, I need to check that PrefsUtil doesn't already declare a method with the same name and parameter list in parts of the class I'm not touching. If it does, the compiler will reject the duplicate. If an overload differs only by arguments, I need to make sure call sites still resolve to the intended method. The comment on getLong says its missing-key behaviour matches getInt2. It has to name getInt instead, or it will point at a method that no longer exists. The bodies stay as they are: same default values, same commit() call, same debug log in putBoolean.

Every call site has to move to the new names. That covers the QQ login code: LoginUiListener writes the openid, token, expiry and login style, and QQLoginHelper reads them back in restoreSession and getAccount. It also covers AlarmReceiver's push_time bookkeeping, the draft saving in AskQuestionFragment, and the version checks in BeautyTabFragment and LoadingActivity. The remaining callers are the agreement flag written by ProtocolAcceptListener, ApplicationQinghai.onLowMemory, CrashHandler and RunApp, plus PaperDataSource.getSerialId. After that, a project-wide search for the old suffixed names will tell me whether anything else still needs updating. The compiler will catch any Java reference I miss, but not one hidden in reflection or strings.

A test should show that the renamed methods behave like the old ones. It should round-trip a String, int, long and boolean through a named preferences file. It should also confirm that a missing key reads as null from getString and 0 from getInt and getLong. Writes should be readable right away from a fresh getSharedPreferences call on the same name, because commit() is synchronous.